The holiday search repository chains its RxJava Single side effects through operators with short, opaque names like `r`, which hides intent. Readers can't tell that a call caches a result on success. The wanted outcome is readable, standard RxJava operator names with the same caching behaviour.

Right now `HolidaySearchRepository` hangs its caching onto the search Singles with `.r { ... }`. It caches the date picker config from the response, caches the country/configuration pair after mapping, and caches the raw `HolidaySearchResponse` keyed by `formRequest.hashCode()` and country code. The same `.r` appears in other repositories and interactors in ways that match a success-side-effect hook. A few related places also use `y()`, `C()` and `B()` where error-swallowing, subscribe and ignore-element operators belong. So I read `.r` as RxJava's `doOnSuccess` and rename it to that, rather than wrapping it in a helper or extension, which would only add another layer of indirection.

The order of the side effects has to stay the same. The date picker config is cached before the map, and the configuration is cached after it, so the map still runs before the configuration cache. Errors still skip every cache. Other files get the same renaming. A test should check that a successful search writes each cache once, and that a failed API call writes none.